Nearly every UI test class in the app's test suite carries its own copy of the same view-tree walking helper, and some also repeat a helper that collects the shown texts. The copies are starting to drift apart. There should be one shared version that all tests use, without changing what any test checks.

Right now VodTest has a private `views` that returns a view plus all its descendants by recursing through `ViewGroup` children. Its `texts` builds on that, keeping only shown `TextView`s and upper-casing their text. AppStart and LiveTest hold the same private `views`. TeamCenterTest and GalleryTest expose companion copies that other tests import, and NewsTest has a lazy `Sequence` variant. I'll put one `views` and one null-tolerant `texts` on the `TestServer` object, which every test already depends on. Each test then imports those and drops its copy, along with the `ViewGroup`/`TextView` imports it no longer uses.

VodTest keeps its own private `texts` because it upper-cases titles on purpose, and the shared version does not. Only `views` comes from the import. `View` and `TextView` stay imported because that local helper still uses them. GalleryTest's old `texts` checked `TextView` first and recursed through groups. The shared version walks every view, which should give the same result. NewsTest moving from a `Sequence` to a `List` probably just works, but its call sites still need a look. No new test is needed. The existing suites passing with identical assertions is what confirms the helpers behave the same.